In the crop screen, the rotate-left button turns the photo a quarter-turn clockwise, and the rotate-right button flips it upside down. Each button should turn the image a quarter-turn in its own direction, so that pressing left then right gives back the original orientation.

In CropImgActivity, the two click listeners set `angle` and pass it to `rotateImage`. Left uses 90 and right uses 180. Android's Matrix treats a positive angle as clockwise, so "left" actually turns right, and "right" turns a half-turn. That is why the existing test asserts red at (30, 10) after left and at (30, 110) after a further 180. Those checks just describe the broken behaviour. The fix is to make left -90 and right 90. The rotation helper and the image-setting code can stay as they are. Only the angles are wrong.

The test gets a name that states the real intent and is updated in two places. After the left turn, the view should be 60 wide with red at (30, 110). After the right turn, it should be back to 120 wide with red at (10, 30). The width check after the right turn pins down that the rotation is a quarter-turn and not a half-turn. The pixel positions pin down the direction of each turn.